Every screen that loads data over the network creates a brand-new Volley request queue on each call, so reopening or refreshing the help article list keeps starting fresh worker threads and holding onto activities. The app should share one request queue for all of its network requests.

Right now getArticleList calls Volley.newRequestQueue(this) every time it runs. Each new queue starts its own cache and network dispatcher threads and keeps a reference to the Activity context. Nothing ever stops these queues, so each load adds threads that stay alive and can keep the activity from being freed. The same pattern appears in many other activities, in FragmentHelp, and in the FilterClassify view. I could create one queue per activity in onCreate and stop it in onDestroy. That still gives every screen its own set of threads and needs the same lifecycle code in every class. A single queue held by the App object is simpler, and it is probably built on the application context, which outlives any screen. I'll check that App provides getRequestQueue and creates the queue once and lazily.

With a shared queue, a response can still arrive after the activity has finished. Tagging requests and cancelling them when the screen goes away is worth a look, but this change does not depend on it. The Volley import is no longer used and goes. A test should confirm that repeated calls to App.getInstance().getRequestQueue() return the same instance, and that loading the list many times does not increase the thread count.